In CrossPromoAd, the per-campaign impression counter stores its SharedPreferences key in a local named `replaceTemplate`. The name says how the string is built, not what it holds, so the counting code is harder to read. Rename the local to say what it is, with no change in behaviour.

Right now the show path takes the campaign id and fills it into the "cross_promo_<campaign_id>_impressions" template. It keeps the result in `replaceTemplate`, then reads the count with `getInt` using 0 as the default, and writes back `impressions + 1` through an editor and `apply()`. The variable name describes the step that builds the string instead of what the string is. A reader has to check the template to learn that this is the preferences key. The comment already calls it the per-campaign key, so the code should say the same thing.

I'm only renaming the local to `impressionsKey`, at its declaration and at both the `getInt` and `putInt` uses. The key text, the default of 0, and the increment stay exactly the same, so counts already stored keep working. I'm not pulling the template out into a constant or helper, because this is a naming fix only. The variable is local, so nothing outside this method needs to change. Any existing test that checks "cross_promo_abc_impressions" goes from unset to 1 after one show should still pass as it is.